Toast calls in the device performance tester, and in many other places across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Use the named Android duration constant instead so the intent is clear, with no change in behavior.

DevicePerformanceTester calls ToastUtils.show in two debug-only spots. One is the "Start Test!" message when a test begins. The other is the "Test Success!" / "Test Failed!" result, which depends on isFinished(). Both pass a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behavior identical and makes the meaning obvious. I'm choosing the platform constant over a project-local alias because it's the standard name and other call sites can share it with no new helper. The gating on GlobalState.isDebug and the messages stay exactly as they are.

This is a sweep, not a one-off. PerformanceLogCallback, SearchActivity, AdBrowserActivity, the poll cover views, SubscribeManager and others need the same treatment across ToastUtils.show, showText, showRes and showToast. Each file needs the android.widget.Toast import. A test barely applies here. At most, a lint or grep check could guard against new bare-0 durations in ToastUtils calls.